The list adapters and the album loader are full of explicit casts like (ListItem) and (String) on values read from their backing lists. These casts are redundant once the collections carry element types. They clutter the code and hide type mistakes that the compiler could report. I want them gone without changing behavior.

Right now getItem, getItemId and getView in this adapter read from this.items and immediately cast each element to ListItem. getItemId then returns that item's hashCode as the id, and the comment notes that equal hashes give equal ids. The same pattern appears in AlbumAdapter, SongListAdapter2, SongListAdapter5 and ArtistListAdapter, and AlbumLoadTask2 casts songPaths and albumNames elements to String. The casts only make sense if these fields are raw or untyped collections. So the real fix is probably to declare them with element types, such as a list of ListItem for items and a list of String for songPaths and albumNames. After that, the casts are dead weight and I can drop them everywhere.

Behavior should not change. getItem still returns Object as the adapter contract requires, and ids are still the int hashCode widened to long. The explicit (long) in SongListAdapter2 becomes an implicit widening. The main risk is that some caller adds a non-ListItem element. With typed fields, the compiler flags that instead of a ClassCastException at runtime. The field declarations and anything that populates them still need a look. Tests should pin down that getItem returns the same element and that getItemId equals its hashCode.